Across the adapters and activities, the field that holds each nested list's GridLayoutManager carries a copied-in name, fragment_not_manager_qitwe (or fragment_not_manager), that says nothing about what it is. I want one plain, accurate name everywhere so the code reads clearly, with no change in behaviour.

In Adapter_Logistics_ListTwe_Qi, every bind builds a one-column GridLayoutManager, stores it in fragment_not_manager_qitwe and hands it to binding.recyclerQiTwe. The Javadoc already says the field is overwritten on every bind and only keeps the manager of the last bound row. The name suggests a fragment, which this class is not. It looks copy-pasted, because the same field appears under this name or fragment_not_manager in several other adapters and activities. I'm renaming it to layoutManager here and in each of those classes, because a shared name makes the pattern easy to recognise.

I considered turning the field into a local variable, since it is probably read nowhere else. That is a separate cleanup, so this stays a pure rename. I still need to search for remaining references in the files I haven't opened yet. Nothing observable changes, so no test is needed. A compile, plus a quick look that nested lists still show as a single column (three columns in Activity_Group_Type), is enough.